SpinningFrog's attack behavior is confusing to read. Its counter and helper are named after spinning, but what they actually count and do is fire projectiles, while "spin" is also the name of the animation that plays. The names should say that the counter tracks shots and the helper fires a spit projectile, so the code matches its comments and is easier to maintain.

Right now the behavior plays the "spin" animation on enter, sets elapsed to 0.5 and spinsLeft to 10. Each update subtracts dt, and when spinsLeft > 0 and elapsed <= 0 it calls spin(), decrements the counter and resets elapsed to 0.1. But spin() does not spin anything. It takes a Controller from world.projectilePool, sets its owner to the frog, and launches a shot. The comment above the check already says "Fire every 0.1 seconds, 10 times in total", and the timing comment above it talks about shots too. Only the identifiers and the "first spin" comment disagree.

I'm renaming spinsLeft to shotsLeft, renaming spin() to fireSpit(), and fixing the inline comment. The alternative would be rewriting the comments to say "spin", but that would blur the action with the animation of the same name. Since spin() is private and spinsLeft is a field of this inner behavior, nothing outside it should need to change. The values, the countdown and the animation call all stay the same, so timing and shot count are unchanged. A test only needs to confirm that up to ten projectiles still come out 0.1 apart after the initial 0.5 delay, while the spin animation is still playing.